The user/role dialog and several nearby classes carry misspellings and misleading names that make the code harder to read and search. The constant that caps user and role names is labelled as a password limit, the error handler and status-message helper have typos, and similar slips exist elsewhere ("Qurey", "hanlde", "casad", "EVENET", a plural field that holds one role). A few redundant casts through Object also remain. Please clean these up so names say what they mean, without changing any behaviour: the name limit, messages and button handling must all work exactly as before.

In ZUserRoleDialog, isCreateUserRoleNamelengthValid compares the untrimmed text of textUserName with PASSWORD_MAXIMAL_LENGTH, which is 64. If that widget is null or disposed, it compares textRoleName instead. When the check fails, the validation path sets CREATE_USERROLE_NAME_EXCEED_MAX. Nothing about passwords is involved, yet the constant's name suggests a password rule. Anyone tuning password limits could change it and silently alter the name cap. I will rename it to describe the name limit, keep the value at 64 and keep the `<=` comparison. I will also fix the method's casing so it reads isCreateUserRoleNameLengthValid.

The error handler is spelled hanldeCreateUserError. It is called from createDialogArea, from the privilege-loading catch block, from the refresh failure in onSuccessUIAction, and from both exception callbacks. Two comments also mention it by name: the one in createDialogArea about buttons not existing yet, and the one in the Finish listener about re-enabling. The method is private, so renaming it touches only this class. I still have to update every call site and both comments, or the comments will point to a name that no longer exists. statusMessge has the same problem across its four calls in onSuccessUIAction. In createBlankPrivilegeElement, the temporary variable adds nothing, so I will return the new Privilege("", false) directly.

Other classes need the same kind of cleanup. In MatcherShowAndDescQueryExecution, originalQurey and hanldeDescConvertRelation get corrected spellings. In DropZRoleHandler's worker, the field zRoles holds a single ZRole, so it becomes zRole. The flag casadFlag, which is never set to true, becomes isCascade, and execDrop still receives it. In CreateZTriggerDialog, CREATE_TRIGGER_EVENET_CLAUSE is corrected at its declaration and at its one use in the DDL template.

The two tablespace workers cast zserverObject to ZTablespace through Object. The only thing the extra hop does is switch off the compiler's check of the cast. I prefer the direct cast, so an impossible cast becomes a compile error instead of a runtime surprise. This assumes the declared type of zserverObject is a supertype of ZTablespace, which is probably true, and I will confirm it when I build. The comment above the cast in ZTablespaceCommitWorker describes the cast through Object, so it needs a look once the cast changes.

I considered a wider pass that also fixes property keys such as SQL_QUREY_CANCEL_MSG and the getConectionName accessor. I am leaving them alone. The key is shared with message bundles, and the accessor belongs to a public API that other code probably calls. Renaming either would reach well beyond these files and could break message lookups at runtime. The identifiers I am renaming are private fields, private methods or private constants, so the compiler will catch anything I miss.

Because behaviour must not change, tests should pin the current semantics. A user name of exactly 64 characters passes. One of 65 fails with CREATE_USERROLE_NAME_EXCEED_MAX. Surrounding spaces count toward the length because the text is not trimmed. The role-name branch applies the same limit when the user-name field is absent. An operational or critical exception must still re-enable Finish and Back through the handler, and each success path must still show its own status key. For the desc/show matcher, a bare "desc" or "describe" must still produce the usage message, and other input must pass through unchanged.